The voice-ring drawable tints its green circle badge with the raw integer -1. A reader has to know that this means opaque white. The colour should be written as a readable named colour, matching the cleanup of magic colour integers elsewhere. Rendering must not change.

In the voice-ring drawable closure, once both the star drawable and the green_circle_badge drawable load, the badge is tinted with setTint(-1) before the bitmap and canvas for the three rings are built. The value -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and the negative number looks like an error or a "no tint" sentinel.

I'll switch to Color.WHITE from android.graphics, which is the same int, and add the import next to the other android.graphics imports. I prefer the framework constant to a local constant or an explanatory comment because it documents itself and matches how the related code now uses Color.BLACK and Color.TRANSPARENT. No behaviour changes: same value, same null checks, same bitmap size and config. There is nothing new to test. Any existing rendering or snapshot check of the ring should produce identical output, and a compile check covers the import.